Debug logging goes through a method called `Log2.b`, so nobody reading a call site can tell what level or purpose the message has. The log helper and every call across the match menu, match detail, sign-up and login listeners should use a descriptive name, with unchanged logging behaviour.

At the moment, MatchUserListClickListener.onClick calls Log2.b twice. The first call records the click on matchmenu_btn_matchuserlist. The second runs inside the !OGWorld.busy branch, before the popup layout is cleared and viewState is set to 10. The name b says nothing about what it does. Every other listener and view in this area calls the same helper the same way: the back touch listener, MatchMenuView, MatchDetailView, the sign-up and info listeners, and LoginItemClickListener. So this is a project-wide rename to Log2.debug, and every caller has to switch in the same step or the build breaks. I'm renaming rather than keeping b and adding a wrapper, because a wrapper would leave two names for one thing. While I'm in MatchMenuView I'll also fix the comment that refers to N.K.h() and N.Y so it names gameDoc.findSelfIndex() and gameView.players instead.

Message text and control flow stay exactly as they are, so the busy check and the view removal behave the same. Log2's own method definition needs the rename as well, and so do any callers outside these files. I'll grep for any remaining ".b(" calls on Log2. A compile across the project is the main check. A quick manual run should show the same log lines as before.